Many shared static fields on `Contants` carry names that do not match what they hold. The device IMEI sits in a field named for share content, and QQ/WeChat presence sits in "first launch" and "notify enabled" flags. Latitude and longitude are stored as a location and an email, the installed version is stored as a chat message, and the server URLs are stored as channel and cookie values. This makes the splash, login and registration flows hard to read and easy to break. The fields should have names that say what they hold, with no change in behaviour.

Right now the splash screen fills a set of global fields on `Contants` whose names have nothing to do with their contents. `shareContent` gets the result of `TelephonyManager.getDeviceId()` and is later sent as `deviceId`. `isFirstLaunch` and `isNotifyEnabled` get `AppUtils.hasPackage` checks for the QQ and WeChat packages. `currentPhotoId` gets a language-country string from the configuration locale. `savedLocation` and `savedEmail` get latitude and longitude from `getLastKnownLocation`. `lastChatMessage` gets the installed `versionName` and is sent as `version`. The login responses have the same problem: `version` and `url` land in `lastAlbumName` and `lastPhotoPath`, `upgrade` in `uploadProgress`, `icon_force` in `unreadNotice`, country and city in `lastErrorMessage` and `lastWarning`, and `simpleId` in `savedCity`. The four server endpoints land in `channelId`, `cookieValue`, `channelName` and `sessionToken`.

None of this is a runtime fault on its own. The cost is comprehension. Consider `if (Contants.uploadProgress == 1) showUpdateDialog()`. It reads like a progress check, but it is really the server's upgrade flag, where 1 offers an update and 3 forces one. Someone who trusts the name will misuse the field. The same goes for `feedPage`, which is simply reset to 0 in the splash and login screens. I'm giving it the name `unreadChatCount` for the role it plays there, though I still need to check its other uses to confirm that name fits.

I'm renaming the fields themselves rather than adding comments or wrapping them in getters. Comments next to the assignments would not help at the many read sites in other activities. Getters would be a bigger structural change than this cleanup calls for. The new names follow the payload: `deviceImei`, `hasQqApp`, `hasWeChatApp`, `localeTag`, `lastLatitude`/`lastLongitude`, `installedVersion`, `serverVersion`, `appUpdateUrl`, `upgradeFlag`, `forceIconUpload`, `userCountry`, `userCity`, `userSimpleId`, and `chatServerUrl`/`uploadServerUrl`/`stickerServerUrl`/`feedbackServerUrl`. Every assignment and comparison keeps its current logic. Only the identifier changes.

Because these are shared statics, a rename only holds if every reference moves with it. `LoginActivity` reads the QQ/WeChat flags to hide buttons, and it builds its own login request from the version and device id. `WelActivity` has the same button-hiding code and its own auth login. `RegistPhoneActivity` sends the version and stores `simpleId` and `icon_force`. Whatever else reads the server URLs, the upgrade flag or the location fields must follow as well. Those uses are probably in the chat, upload, sticker and feedback code, and they still need a look. One thing to note is that `WelActivity` sends its version from `lastChatModeValue`, not from the installed-version field. That is out of scope here, and I'll leave it as it is.

Some nearby fields are also misleading and are not touched in this pass. `savedUserId` holds the token, `genderMaleValue` holds the user id, `savedAge` holds the gender, and `pageSize` holds the amount. I'm keeping this change limited to the set above so the review stays manageable.

The main check is that the project compiles with no stale references. Beyond that, a test should confirm the behaviour is unchanged. The login parameters should still carry the same `version` and `deviceId` values, including the "1.0" and "1.2" fallbacks when the version is null or empty. Upgrade values of 1 and 3 should still route to the optional and forced update dialogs. The QQ and WeChat login rows should still hide when the matching package is absent.